The JMK wrapper around the camera bridge crashes whenever the bridge has nothing to report. Asking for device info or channel capacity on an invalid handle, or paging past the last remote recording, throws NullPointerException inside the wrapper instead of returning a result. That breaks the remote recording search, which has to learn when the file list is done. Separately, stopping an alarm actually stops a talk session. The wrapper should return null wherever the bridge answers with nothing, so callers can handle it, and stopAlarm should stop the alarm it was given.

Every getter in JMKJniInterface works the same way. It calls a JmkJni method that returns an HMDefines object, builds a fresh JMK-side object, and copies the fields across one at a time. None of them checks what the bridge returned first. The comments on most of these methods even say so: if the bridge returns null, the first field read or the .length read throws NullPointerException. This affects getUserInfo, getChannelInfo, getDeviceInfo, getChannelCapacity, getWifiConfig, findRemoteNextFile, getAPKUpgradeInfo, getSysNotifyAt, getDeviceSystemInfo, getUpgradeSystemInfo, getUpgradeProgress and getLiveDeviceInfo.

findRemoteNextFile hurts most. It is an iterator over a find handle, and the natural way for the bridge to say there are no more files is to return null. Right now the wrapper turns that end-of-list signal into a crash, so any caller that walks the recordings until the list runs out, as the remote recording screen probably does, can never finish cleanly.

The fix I want is a guard at the top of each copier: if the bridge object is null, return null straight away. I considered returning an empty JMK object with default fields instead. But that would hide the difference between "device reported nothing" and "device reported zeros", and it would give findRemoteNextFile no usable end marker. Throwing a checked exception would make every caller change its signature. Passing null through keeps the bridge's own meaning and costs callers a single null check. getChannelCapacity needs some care. Its comment says an empty result gives an empty array, not null. I keep that: a zero-length bridge array still becomes a zero-length output array, and only a null from the bridge becomes null. I also shorten that comment so it says the bridge returns one entry per channel, or null.

stopAlarm is a plain mistake. It calls JmkJni.stopTalk(alarmId), so an alarm handle is passed to the talk teardown. That probably leaves the alarm running, and the return code describes the wrong operation. It should call JmkJni.stopAlarm(alarmId). I should check that the bridge actually exposes stopAlarm with a long argument returning int.

Callers of these getters now have to be ready for null. Most probably already expect a value or crash today, so returning null moves the failure to them instead of inside the wrapper. I still need to look at the call sites, mainly the playback file list and anything reading device info, to make sure they check for null rather than dereferencing it. The remote recording flow depends on findRemoteNextFile returning null after the last match.

A test should pin down several things. getDeviceInfo(-1L) and getChannelCapacity(-1L) should both return null without throwing. After logging in, stopAlarm on the handle from startAlarm should return 0. For recordings, the test adds one remote file to a device, opens a find with a matching time range and record type, and calls findRemoteNextFile. The first call should return that file with fileName, startTime, stopTime and recordType copied exactly. The next call should return null, and CloseFindRemoteFile should return 0. A UI-level test that searches, lists and plays remote recordings would cover the end-of-list path from the user's side.